When the phone can't open or create the score record store, the game should still start. The high score screen and the hall-of-fame name form should still work, just keeping nothing, rather than failing. Players on such devices otherwise can't use the game at all.

In ScoreStore, rs stays null when the record store can't be opened or created. But getScore and setScore call rs.getRecord and rs.setRecord directly, and their catches cover only RMS exceptions. With no store, both methods throw a NullPointerException that nothing handles. I'll make each method return early when rs is null: getScore hands back its null data, the same result as an id with no record, and setScore does nothing. Wrapping the calls to catch the NullPointerException would also hide real bugs, so a plain null check is cleaner. I'll update the field comment and the comment on data to match.

Callers must cope with that null. The score loading in BoxingMIDlet parses temp right away, so it has to skip a null record and leave the slot unset. HighScoreCanvas calls playerNames[i].equals(null), which throws on a null name, so that becomes a null comparison. A test should start the emulator with file-backed RMS, with a plain file where the store folder should be. It should open the high scores and paint them, then submit a name through the form, and expect all five names to stay null.